The reward video loader for the Headline (Pangle/TT) network is hard to read and easy to misread. It has a misspelled field for the image width. The reward-verify callback and the load-error callback use meaningless parameter names such as arg3, arg4, i and s. Orientation is passed as bare 1 and 2, with a Chinese comment explaining which is which. The price utility is called through its fully qualified package path in the middle of the bidding callbacks. None of this changes behaviour, but it slows review and invites mistakes. The code should read clearly while doing exactly what it does now.

This class loads and shows TT reward video ads. initScreenSize stores the screen width and height in mImageWith and mImageHeight, and those values go to setImageAcceptedSize when the AdSlot is built. The width field name is simply a typo. I am renaming it to mImageWidth at its declaration, in initScreenSize, and in the builder call. It is private, so nothing outside the class can depend on it. The same kind of cleanup is going through sibling classes, for example the express render callback and ScreenUtils. I want this file to match them.

The orientation block starts with a local of 1 and switches it to 2 when AppConfig reports a screen orientation of 0. The meaning lives only in a comment. The SDK already exposes TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL, so I am using those and dropping the numeric comment. The remaining comment only says that 0 means landscape and anything else means portrait. Before I rely on those constants I need to confirm they equal 1 and 2 in the SDK version we build against. If they do not, the slot would request a different orientation, and this must stay a pure rename. Adding a local enum or our own constants would work too, but it would duplicate what the SDK defines and could drift from it.

onRewardVerify takes five parameters, and the last two are named arg3 and arg4. In this callback they carry an error code and an error message, so I am naming them errorCode and errorMsg. The body never reads them, so behaviour is unchanged. The existing comment there still holds: a later failed verify overwrites the true value set by onVideoComplete and turns the close into a reward failure. I am not touching that logic. The load listener's onError(int i, String s) becomes onError(int code, String message). The logged text and the arguments passed to adParam.onLoadFail keep their order, with the code converted via String.valueOf and then the message.

In the bidding callbacks, win and loss call ad.mediation.common.utils.PriceUtils by its full name inside long lines. I am importing PriceUtils and calling it directly. First I need to check that no other class named PriceUtils is already imported or in the same package. A second one would make the short name ambiguous or point it at the wrong class. The cast of the "price" extra to Integer stays as it is, and so does the "102" loss reason.

Nothing else depends on these names. The new TTAdConstant import is the only new dependency, and it comes from the same SDK package as the other imports. Edge cases are limited to the two assumptions above: the constant values, and import resolution. Everything else is a rename inside the class.

To test this, I would capture the AdSlot built in the load path. With a screen orientation of 0 it should carry the horizontal orientation, and with any other value the vertical one. The accepted image size should equal the stored screen width and height. A simulated onError should forward the code as a string and the message unchanged to onLoadFail. A bid success should call win with PriceUtils.winPrice of the price, and a bid failure should call loss with PriceUtils.lossPrice of the price and reason "102". Those checks confirm the outcome is identical to before.